Pulling to refresh the moment/room list often shows stale rooms for up to an hour, because a cached copy is returned instead of fresh data. Refreshing should fetch the current list from the server, and fall back to a recent cached list only when the request fails.

Right now the onRefresh handler's Get call to "api/v1/neim/index/scene" uses CacheMode.READ_THEN_REQUEST with a one-hour cache valid time. So any refresh within that hour gets the cached AtMoment straight back and never touches the network. A user who pulls to refresh therefore sees the same rooms even when they have changed. The cause is simply the order of reads. Switching to REQUEST_THEN_READ keeps the cache but flips its role: the network is asked first, and the cached list, if younger than an hour, is used only when that request fails. I keep setCacheValidTime(1, TimeUnit.HOURS) as is, since an hour-old fallback is still better than an error screen. Dropping caching entirely would lose that offline fallback.

The await result and the empty-state handling after it stay the same. The comment above the call needs rewording to match the new order. A test should check that a successful refresh returns server data even when a fresh cache exists. It should also check that a failed request with a cache under an hour old still fills the list.